The card screen's pager creates its linked-matters and documents pages through each fragment's FACTORY object, while the details page uses newInstance. Those FACTORY objects are being retired, so the pager should build every page the same newInstance way, with unchanged behaviour.

The pager's position switch builds page 0 with CardDetailsFragment.newInstance. Page 1 is LinkedMattersFragment when FeatureFlags.newLayout is on and CardDocumentsFragment when it is off, and page 2 is always LinkedMattersFragment. Both of those go through FACTORY.create(cardId). In other classes the custom DaggerFactory interface is being replaced by dagger.internal.Factory, so this FACTORY indirection is probably going away as well. I want the call sites to use static newInstance(cardId) on each fragment, which matches page 0.

I only swap the calls. The newLayout branch, the else fallback to a plain Fragment(), and the fragments.put caching stay as they are. I still need to check that LinkedMattersFragment and CardDocumentsFragment expose newInstance(cardId) and that it sets the same arguments FACTORY.create did. I also need to find any other FACTORY.create callers before removing the FACTORY objects. A test should check that each position, with the flag both on and off, yields the expected fragment type carrying cardId in its arguments.